Some stores do not deliver themselves and hand delivery over to an outside agent's web page. When a customer enters a postcode that such a store covers, and no store is open to deliver, the start screen treats it like any other closed or distant delivery store and drops the customer into our own delivery flow. That flow cannot serve them. Instead, the customer should be offered a choice: go to the agent's delivery page in the browser, or collect the order from that store. Cancelling the choice should leave them at the postcode entry.

Right now onBestStores picks bestOpenDeliveryStore when there is one. Failing that, it falls back to bestClosestDeliveryStore, selecting it for delivery with the "currently closed" dialog. If neither exists it clears the postcode and shows the no-delivery-match alert. None of these paths looks at whether the store has a deliveryRedirect, so a store whose delivery belongs to an agent gets a delivery selection we can't fulfil. I want a new first branch for exactly this case: no open delivery store, a closest delivery store present, and that store's deliveryRedirect set. It has to come before the closed-store fallback, or that fallback swallows it. I'm limiting it to the "no open store" case so a normal open store still wins.

For the choice I'll use the OrderMethodPickerDialog in the fragments package, called through newInstance with the agent's name and the store's hasCollections flag. I'll pass a listener with two callbacks. Choosing the agent fires an ACTION_VIEW intent on deliveryRedirect.url. Choosing collection calls selectStore with forDelivery false and no dialog, reusing the existing selection path rather than building a separate one. I'll call showInput first so that if the user dismisses the dialog they're back at the postcode field, which matches the cancel behaviour asked for. The dialog should probably hide or disable collection when hasCollections is false; that is worth checking in the dialog itself.

The test should search a postcode that resolves to an agent store, wait for the "Delivery by <agent>" option, and tap it. Then it should assert that the next started activity's data string is the agent URL. It should then search again, tap the collection option, and assert three things: the proceed button shows, the selected store is right, and basketState's delivery.forDelivery is false.